The utility class's helpers have cryptic one-letter names like Ut.h, Ut.a and Ut.b, so callers can't tell what they do. Readers of the measure overlay and the tile downloader have to look up each helper to follow the code. Every call should read clearly at the call site.

In the distance-measure overlay's TrackThread, the debug messages at the start and end of a path rebuild go through Ut.h. The name gives no hint that it is a debug log call. The tile downloader service is the same: Ut.a gives the main storage directory, which it uses to build the log file path, and Ut.b appends lines to mapdownloaderlog.txt. I'm renaming these to logDebug, getMainDir and appendLog. Each is a plain rename with the same arguments and behaviour, so the messages and the elapsed-time measurement in TrackThread do not change.

I could add descriptive wrapper methods and keep the old names. That would leave two names for each helper, so I'd rather rename the methods and update every caller. Other classes probably still call the old names, so I need to search the whole project for Ut.a, Ut.b and Ut.h, and any other one-letter Ut methods. The compiler will catch any call I miss. Tests need only confirm that the build succeeds and that log output is unchanged.